The dp-to-pixel conversion returns wrong sizes on screens with fractional density. At 1.5x density a value comes out as if the density were 1, and at 0.75x it comes out as zero pixels. Conversions should honour the real density and produce the nearest whole pixel.

Right now `dpToPx` reads `displayMetrics.density`, converts it to an Int, and multiplies `dp` by that. The conversion truncates, so 1.5 becomes 1 and 0.75 becomes 0. On an hdpi-style screen every converted size is two-thirds of what it should be. On a 0.75 screen everything collapses to 0 px, so views sized this way probably vanish. The existing comment even describes this truncation as a known problem.

I'll keep density as a Float, multiply first, and then call `roundToInt()` on the product. That way the fraction is applied before anything is cut off. Truncating the product instead would still bias results downward, for example 3 dp at 1.5 gives 4.5, and rounding is the usual expectation for pixel sizes. I need the `kotlin.math.roundToInt` import, and I'll rewrite the comment so it describes the new behaviour. The signature stays `(Context, Int): Int`, so callers don't change. A test should check densities of 0.75, 1.5, 2.0 and 2.625 against expected rounded values. It should confirm that 1 dp at 0.75 gives 1 rather than 0, and that 0 dp gives 0.